Reflection helpers in the widget code are still reached through the older `ReflectUtils2` entry point, while the project is consolidating on `ReflectUtils`. The ViewPager1 fragment state pager adapter should use `ReflectUtils` like the other callers, so that one reflection utility is used consistently across the codebase.

The ViewPager1 adapter reaches into its superclass's private `mFragments` field through `ReflectUtils2.getFieldValue`. When the value is an `ArrayList`, it caches it in `mFragmentRefrelect`. Otherwise the field stays null, and the lookup probably runs again on the next call. The same migration is happening in the ViewPager2 adapter, VViewUtils, VSearchCard, the floating toolbar controller and the bottom navigation hover manager. So the point is to converge on `ReflectUtils`, not to change behavior here. The change is simply the import and the one call site. I keep the method name and arguments the same, and I don't touch the caching logic.

I still need to confirm that `ReflectUtils.getFieldValue(Object, String)` exists with the same semantics. It should search the class hierarchy and return null on failure instead of throwing, because the `instanceof ArrayList` guard depends on that. A test should check that the adapter still resolves its fragment list after the switch, and that a failed lookup returns null without crashing.